The upload test in XyUploadFileTest does more than check the upload. After uploading, it opens the returned URL and compares the downloaded bytes with the original. That tests whether the test backend stores and serves files, which is not what the upload code is responsible for. I want the test to check only what the client sees: the returned link starts with the backend's files path and the diupin_user_pic_ prefix.

Right now uploadedFileIsServedByTheBackend fills a 20000-byte temp file with a pattern of bytes. It uploads the file, asserts that result[0] starts with server.baseUrl() plus "/files/diupin_user_pic_", then opens an HttpURLConnection with Proxy.NO_PROXY and checks with assertArrayEquals that the body matches. The last part depends on the BackendServer test double storing uploads and serving them back over real HTTP. A failure there would point at the fixture, not the upload client. The other trims I'm making in related test classes follow the same idea: drop checks that go beyond the behaviour under test.

I'll keep the prefix assertion and the upload call as they are, and write a zero-filled 20000-byte array instead of the pattern. With no byte comparison the content no longer matters. I'm keeping the size, since the upload path probably behaves differently for larger files and I don't want to change what gets exercised. I could leave the test name alone for now, but it still claims the file is served, so it should get a look. After the trim, assertArrayEquals, ByteArrayOutputStream, InputStream, HttpURLConnection, Proxy and URL are no longer used and should go. Files and File are still needed.